The contact card no longer compiles against the core model. The contact item and listener types have moved to a different core package, and the item's fields have been renamed. The selection flag is now `selected` and the photo link is now `imageUrl`. The card needs to follow the new model so the app builds again. Every bind must still set the tick and the photo, or fall back to the placeholder, exactly as it does today.

The card binds a `ContactItem` and reports to a `ContactListener`. Both are imported from the core profile package, which no longer fits the reorganised core. In `bindViewHolder` it sets the name, then sets the checked state from `getData().checked`. It then picks the image source: when `photoUrl` is null or empty it loads `R.drawable.profile_placeholder`, and otherwise it loads the URL. It always issues a new Glide request so a recycled row never keeps the old photo. Other files are moving the same way: `UserProfile` goes to the model package, and fields are renamed, for example `tag.label` becomes `tag.name`. So this is a plain rename that I follow. I am not adding a compatibility shim on the model side, because the other callers are already switching to the new names.

I keep the behaviour exactly as it is. The null-or-empty check now applies to `imageUrl` in both the condition and the load call. `setChecked` reads `selected`, and it is still set on every bind. Other users of `ContactItem` probably need the same renames, and I will grep for `checked` and `photoUrl` on that type. A test should bind an item with an empty `imageUrl` and check that the placeholder loads. It should also rebind a selected holder with an unselected item and check that the tick clears.